The value mappers for the Welra/Vex machine screens, such as elapsed time, METs, level, resistance, calories and heart rate, format stream values through a separate formatting helper. The helper the rest of the app already uses should produce these values instead, so every screen displays the same numbers.

Right now `ElapsedTimeValueMapper.applyElapsedTime` builds its string with `WorkoutFormatter.formatElapsedTime(workoutStream.getWorkoutElapseSeconds())`. Its siblings do the same for METs, level, resistance, calories and heart rate. `WelraVexHelper` already has matching private functions: `setTime` drops fractional seconds and formats as MM:SS, `setMets` divides tenths by ten, `setWatts`, `setCalories` and `setLevel` truncate with `toInt`, and `setHearRate` shows the not-available text for readings below 1. Two formatters for one stream can drift apart, so I want the mappers to call the helper directly.

Rather than copy that logic into the mappers, I'll make those `WelraVexHelper` functions public. The helper is a Kotlin `object`, so from Java each mapper reaches them through `WelraVexHelper.INSTANCE`, and each drops its `formatting.WorkoutFormatter` import. I also need to check whether anything else still uses `WorkoutFormatter`. Tests should pin truncation: 149.9 watts gives "149", METs 45 gives "4.5", and a heart rate below 1 gives the not-available text rather than "0".